A few spots in this helper use single-use local variables that add noise without adding meaning. In the AES-CMAC branch the key size is copied into a local only to be compared once. In several flag-reading cases a value is cast into a local and then returned right away. The result should read more directly, with the same behaviour: identical comparisons, identical casts and identical return values. That makes the file easier to scan and review.

In the AES-CMAC path, `cmacKey.parameters.keySize` is stored in a local `n`, and `n` is used only in the `== 32` check that decides whether the FIPS/Conscrypt-preferred branch is taken. In the flag switch, cases 3 and 4 cast `ControlsFlags.mediumOfflineDictionary.value()` and `ControlsFlags.offlineMediumArena.value()` to `Long`. The default case casts `WorkaroundFlags.gplLibrariesWorkaround.value()` to `Boolean`. Each result goes into a temporary (`dictionaryValue`, `arenaValue`, `workaroundValue`) that is returned on the very next line. None of these temporaries is reused, so I can inline them.

I keep the explicit casts rather than dropping them. They document the expected type, and they still fail the same way if a flag holds the wrong type. The unused `List ...Flags = FlagRegistry.registeredFlags` reads and the `supplier.get()` calls stay in place. Those calls probably trigger flag loading, so removing them could change behaviour. Evaluation order is unchanged: the field read happens at the same point as before.

This is the same kind of cleanup being done in sibling classes, so nothing else in this file has to change. There is no new behaviour to pin down. Existing tests for key-size selection at exactly 32 versus other sizes, and for each flag case's return value, should pass unchanged.